The messaging service checks the notification permission through a project-local permission helper. Other call sites are moving to the standard AndroidX context helpers. This check should follow them, so the codebase has one shared compat layer instead of parallel wrapper classes that duplicate library behaviour.

Right now ClipboardFirebaseMessagingService calls PermissionChecks.checkSelfPermission(this, "android.permission.POST_NOTIFICATIONS") and compares the result to 0, which is PERMISSION_GRANTED. When the permission is not granted, it reads the notificationType entry from the message data, touches AppContext.AppResources and logs an error through Logger2. The wrapper probably just forwards to the platform check, like ContextStarter, ColorHelper and DrawableLoader elsewhere, which are being swapped for ContextCompat. The fix is to call ContextCompat.checkSelfPermission with the same arguments and the same comparison, and to change the import to match.

Keeping the literal 0 leaves the behaviour identical. The early-return path above it stays untouched. Once no caller is left, PermissionChecks could be deleted, but I still need to search for other users first. A test should confirm that a denied POST_NOTIFICATIONS permission still goes down the error-logging path and a granted one does not.